The voice engine's stats reporter sends its GET through AndroidHttpClient and Apache HttpClient classes, wrapped in a NetworkBench instrumentation call. It blocks its thread and opens a new client for every report. These APIs are deprecated. Stats reporting should instead go through the app's shared network transport, so the voice engine no longer depends on legacy HTTP stacks or on the instrumentation library. No response handling is needed.

Today doSendStatsRequest builds a new AndroidHttpClient named "AGORA_VOICE_SDK" for each call. It runs an HttpGet through NBSInstrumentation.execute, logs any non-200 status or exception under LOG_TAG, and closes the client in a finally block. The caller never sees a result. That ties this class to android.net.http, org.apache.http and the networkbench agent. I want those imports gone. The app already has NetworkEngine with Request objects, so the natural replacement is to enqueue a Request<String> with Request.GET, the URL and a null third argument. Its parse returns the raw string. handleRawResultData returns true, which probably means the body is passed through without JSON handling; I still need to check that.

Since the reply was only ever logged, I stop reading it at all, and the javadoc should say that. The client lifecycle goes away entirely, because the engine owns its connections. The mQueue executor field stays. I should check whether callers still route through it, since enqueue is probably asynchronous already. I also lose the explicit non-200 logging, so failures now surface only as the engine reports them. The build files need a look for the removed dependencies. A test should check that a stats call enqueues exactly one GET to the given URL and never throws back to the caller.